The service map used by sync keys its entries inconsistently. Some modules key by the service interface (ConteudoHtmlPDVService, EstadoService, DadoColetaService) and others by the Impl class, so lookups are unreliable. Every service entry needs one predictable key, usable without referencing implementation classes.

Today each module contributes an Object into a Dagger map through @IntoMap with a class key. In this module the key is ConteudoHtmlPDVService.class, the interface, while ConteudoHtmlPDVServiceImpl is the value bound. Other modules mix conventions: EstadoModule and SurveyAnswerModule also key by interface, but LogModule, BrandModule, MetaModule and most others key by the Impl class. A consumer has to know which class a given module chose, and depending on Impl classes as keys couples the lookup side to implementations. I'm switching every module to @StringKey with a lowerCamel service name, here "conteudoHtmlPDVService", since a plain string doesn't care about interface versus Impl. I'm not going with normalising all @ClassKey entries to the interface, because that still drags class references into every consumer.

The map's key type changes from Class to String, so all modules have to move together. Mixing key types in one map would break the Dagger graph. Whatever injects the map probably needs its generic signature and lookups updated too. That part still needs a look. Another thing to check is that every string stays unique, because a duplicate key fails the graph. A test should build the component and assert the map has exactly the expected names, each resolving to the correct Impl.